The marketing-center coupon detail page calls its promotion API through an opaque numbered handle, `default__6`, and other pages do the same with `default__3` and `default__13`. Nobody can tell which API module a call targets. Calls should go through descriptively named API handles so the code is readable and maintainable.

Today `gen_getDetail_fn` awaits `default__6.teachercoupondetail(promoId.value, promoDetailId.value)` and assigns the response's "data" to `dataDetail`. The course list loader awaits `default__6.teachercouponcourses` with pageNo and pageSize, and decrements pageNo on failure when not refreshing. The handle name says nothing about its contents. Judging by the other pages, `default__6` probably backs promotion and coupon calls, `default__3` curriculum calls and `default__13` shopping-cart calls. I'll use `promoApi` here. The other pages get `promoApi`, `curriculumApi` and `shoppingApi`.

This is a rename only. Arguments, the try/catch pagination rollback and the response handling all stay as they are. The import or binding that defines each handle has to change in step in every file that uses it, or compilation breaks. I still need to check that no leftover `default__6` reference remains elsewhere in the project. A test should confirm the detail and course-list requests hit the same endpoints with the same parameters as before.